HomeUiState names its constructor and equals parameters paramSettingsSnapshot, paramStats, paramServiceStatus and paramObject. These names say nothing about what each argument means, so the class is harder to read and review than it needs to be. The parameters should carry the names of the fields they fill, and equals should call its argument something meaningful. Behavior must not change.

Right now the HomeUiState constructor takes three positional parameters with type-derived names and assigns them to settings, stats and serviceStatus. equals takes paramObject, returns true on identity, false for anything that is not a HomeUiState, and then compares each of the three fields with Intrinsics.areEqual. The logic is fine. Only the names hide intent. I'll rename the constructor parameters to match their fields, using this. to keep the assignments unambiguous. I'll rename equals' argument to other. This follows the same renaming I'm applying in sibling classes such as IndirectPointerAxis and the continuation and invoker classes.

I considered also binding the cast to a local in equals to avoid casting three times. I'm keeping the repeated casts so that this stays a pure rename with no structural change to equality. The null-tolerant comparison, the field order and the early returns all stay as they are. Public signatures keep the same types and order, so callers need nothing. Existing equality tests, or a quick one covering identity, wrong type, null fields and each field differing, should pass unchanged.